On the old create-team form (创建战队, reached from 开黑大厅), tapping the voucher image's add tile without storage permission does not lead to the gallery. The tap checks for storage permission but then asks for a different permission. Granting the prompt never gives storage access, so the tile keeps failing and the user cannot attach a voucher. The tile should ask for the storage permission. Once that is granted, a second tap should open the gallery. A test should pin down this flow so it does not regress.

In CreatedTeamFragment, checkStoragePermission first asks PermissionUtils.hasStoragePermission whether storage access is already held and returns true if so. When it is not held, it fires an XXPermissions request built from PermissionUtils.fetchOverlayPermissionName() and returns false. Its own doc comment admits the mismatch: the name says storage but the request is for the overlay permission. A user without storage access is prompted for the wrong thing. Even if they grant it, hasStoragePermission stays false on every later tap, so the gallery never opens.

The fix is to request PermissionUtils.getStoragePermission(), which matches the check. I am keeping the current contract: the method returns false right after issuing the request, and the user taps again once it is granted. I am not wiring a callback into request(null) to open the gallery automatically. That would change the behaviour of every caller and mean handling denial paths here. Keeping the contract keeps the fix small. The doc comment should be rewritten to state this contract rather than the old mismatch. I still need to check that getStoragePermission returns WRITE_EXTERNAL_STORAGE on the API level Robolectric runs, because the test will assert on that exact name. Whether this helper also needs attention on newer platforms is a separate question.

For the test, I host the fragment in a plain AppCompatActivity via CreatedTeamFragment.newInstance() and add it to android.R.id.content. Then I wait, using the existing waitFor helper, for rv_voucher_img to show its single add tile, and click that tile's image view. The shadow activity's getLastRequestedPermission should be non-null and should contain exactly WRITE_EXTERNAL_STORAGE. This is the assertion that fails today, since the overlay permission is what gets requested.

Next, I grant the permission on the application shadow, deliver onRequestPermissionsResult with PERMISSION_GRANTED, tap again, and expect getNextStartedActivity to be non-null, meaning the gallery was launched. One edge case is whether XXPermissions goes through the host activity's standard requestPermissions path, which the shadow can record. If it goes through its own fragment or activity instead, the test needs to look elsewhere, and I should confirm that when I run it. The second tap also depends on hasStoragePermission reading the granted state from the application shadow, which it probably does through a standard permission check.